The data-binding classes wrap plain booleans in Boolean.valueOf before passing them to the visibility adapters, and some fields and comments carry opaque names. This clutters the binding code and makes it harder to read. Callers should pass the flags directly, with readable names throughout.

In MessageItemBindingImpl's bind block, when messageDirty is nonzero, unread and hasAuth are boxed with Boolean.valueOf before they go to BindingAdapters.visibleGone. The same pattern appears in the other binding classes: PersonalHomeItem, the amway item, MessageItemTop, and goneIf in GameItem. The boxing is noise. I'll probably check whether visibleGone and goneIf take a Boolean or a primitive boolean. If they take a Boolean, autoboxing produces the same value. If they take a primitive, the wrap was never needed. Either way, passing the local directly keeps the behaviour the same, and there's no null case because these are primitive locals.

I'll make the edit everywhere in one pass so the classes stay consistent. Alongside it I'll rename the opaque mboundViewN fields to role names such as ratingTextView and voteCountView, and update doc comments that refer to b() and c() so they name the real methods. A test should confirm that unreadView and authView still show or hide correctly for both true and false.